The confirm receipt screen has three problems. First, typing a partial number such as "." into the litres or price field makes the live cost calculation crash the screen, when it should just show no cost. Second, after a confirmation succeeds, the confirm button can still be tapped while the "done" state counts down, so the same receipt can be submitted twice. Third, if the user leaves the screen during that countdown, the countdown keeps running. The screen should survive odd input, accept only one confirmation, and stop its work when it closes.

Both text watchers on et_oil_mass and et_oil_price check that the two fields are non-empty. They then pass the trimmed text straight to Double.parseDouble. That check does not reject strings like "." or "-", which parseDouble refuses with a NumberFormatException. The exception escapes afterTextChanged and kills the activity. I'll wrap the parse-and-set in a try that catches NumberFormatException and clears tv_oil_cost. A blank cost fits an input that is not a number yet. I could filter the input or pre-validate with a regex, but the catch matches what parseDouble actually accepts, so I'll use that in both watchers.

When the confirm request returns success, onResponse shows tv_state and schedules the timer task. Nothing stops another tap, so I'll disable tv_affirm right there, next to making tv_state visible. I'll only disable it on success, so a failed request still allows a retry. The timer is also never cancelled, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). That stops the task from firing after the activity is gone. I still need to check how the timer task finishes the activity, to be sure cancelling it is harmless on the normal path.

In the tests, the happy path should assert that tv_affirm is disabled once tv_state is visible. The empty-field case should type "40" and then "." into litres and check that the cost text is empty and nothing throws.